The vocabulary detail presenter, VoDetailPresenter, is written against unclear single-letter names: its base class, the view interface, the nullability and injection annotations, and the calls for attach, detach, the attached check and loading. They don't match the named Mosby presenter API, Android annotations and javax.inject that the rest of the app is moving to, so it is hard to read and to build alongside them. It should use the standard names, and its behaviour should stay the same.

Right now VoDetailPresenter extends mvp.d_2 and implements mvp.g<VoDetailView>. To satisfy that, it carries two bridge overrides. One is a() returning the raw type h through getBoundView(). The other is a(h), which casts to VoDetailView and delegates. The constructor is marked @javax.b.a_2 and nullability uses @ac. loadWordTypes guards its progress call with b() before calling c(true) on the view. The attach and detach wrappers are both just called a, so the code is opaque. It also does not line up with the other presenters, which are getting the same treatment.

I'll make the class extend MvpBasePresenter<VoDetailView> directly. Because the base is generic over the view, the raw-h bridge methods and the cast in a(h) become unnecessary, so I drop them rather than renaming them. I keep getBoundView(), now @Nullable and returning super.getView(), because its name is probably what VoDetailSubscriber and other callers use. attachView and detachView(boolean) stay as thin delegates. b() becomes isViewAttached(), c(true) becomes showLoading(true), and the constructor gets @javax.inject.Inject so injection keeps working.

Related code has to follow. VoDetailView probably needs showLoading instead of c. The subscriber, the fragment or activity that attaches the view, and the injection component still need a look to confirm they use the new names. A test should pin three things. loadWordTypes calls showLoading(true) only when a view is attached and not after detachView. getBoundView returns the attached view and null once detached. The constructor can still be injected.